The fire charge hit procedure wraps each sound lookup in an explicit cast to SoundEvent before passing it to playSound and playLocalSound. It also keeps an import that exists only for that cast. The casts add noise and make the procedure harder to read. The cleanup should leave sound, source, volume and pitch exactly as they are.

In the branch of FireChargeProjectileHitsLivingEntityProcedure that plays "block.beacon.power_select", the code looks the sound up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent. It does this in both the server-side playSound call and the client-side playLocalSound call. I think the cast is probably redundant: the registry is typed for sound events, so the lookup should already be the type the calls accept. That needs confirming against the mapped signatures. The SoundEvent import is used only by those casts, so it goes too. The same kind of cleanup is being done elsewhere, with sound casts in the container procedure and ItemLike casts on ItemStack constructors.

I drop the casts rather than store the lookup in a typed local. A local would be the natural choice if the two branches shared it, but they sit on separate isClientSide paths, and inlining keeps the call shapes unchanged. If a playSound overload were ambiguous, removing the cast could change which one Java selects. The arguments after the sound stay the same, so the same overloads should still resolve. A successful compile plus a quick in-game hit check is enough to confirm the sound still plays.